The mobile web pay endpoint (jsPay) builds the WeChat unified order's total_fee from the payPrice request parameter. So the amount charged can differ from what the order records. The charged amount should come from the stored order: consultation, graphic consultation or appointment registration. payPrice should be used only when no recorded price exists.

Right now getHaoYunPayInfo takes payPrice from the request, multiplies it by 100 and rounds it into total_fee. It looks up the order number only to pick the notify callback. It tries hyOrderService.selectByOrderNo first, then hyGraphicOrderService.findByPrimaryKey, and otherwise falls back to the appointment redirect. I can reuse those lookups and keep the order objects. The price then comes from the consultation order's getPayAmount, the graphic order's getOrderAmount, or the patient registration's price, found through PatientRegisterService.findPatientRegisterDetail by register number. I only query the next source when the earlier ones find nothing, and I skip the registration lookup when orderNo is null. The callback selection then reads from the same objects, so it still works as before. If no source has a price, payPrice is still the fallback, and the interface Javadoc should say so.

The test should set the order's payAmount to 50.0 and post payPrice 0.01. It should then assert that the outgoing XML carries total_fee "5000", which is the recorded amount and not the requested one. The signature check and the later notify with total_fee 5000 should still go through.